In the guide screen, the local Typeface for the title is named `oswald`, but it loads OpenSans-CondBold. The name misleads anyone reading or changing the font code. It should be renamed to describe its role, with no change in how the screen looks.

In `ActGuide`, the title TextView gets a Typeface built with `Typeface.createFromAsset` from the asset "OpenSans-CondBold.ttf". The variable holding it is called `oswald`, which names a different typeface entirely, probably left over from when a different font was used. Anyone scanning for Oswald or wondering which font the title uses is sent the wrong way. I'll rename it to `fontTitle`, which describes what it is for (the title font) rather than which font it happens to be. A font name in the variable would go stale again the next time the asset changes.

The asset path, the title-selection logic around the "audio" extra, and the `setTypeface` call on `tvTitle` stay exactly as they are. Only the local name changes, so behavior is unchanged. Other files likely hold similar misnamed typeface variables, and those are worth checking for consistency. No test is really needed beyond the build succeeding and the title still rendering in the condensed bold font.